The "all my products" screen opens empty: it never asks the backend for the user's cards, deposits and loans. When it opens, it should load the user's own products so the screen actually shows what the user holds, not a blank list.

Today AllMyProductsScreen extends ProductsFragmentBase, and its onBeforeViewCreatedNetworkRequests hook is empty. Nothing triggers a products request, so the screen has no data to show. The fix is to give the fragment a view model, AllMyProductScreenVM, obtained through viewModels(), and call loadProducts() from that hook. Keeping the request in the view model rather than in the fragment means the result lives in LiveData that outlives configuration changes. It also lets the same logic be exercised without a fragment. The sibling screens (exchange rates, search, the service list) get the same wiring, so the pattern stays uniform.

A test should construct AllMyProductScreenVM directly against a seeded backend with ApiRequests and an IO dispatcher. With a logged-in session, cardsLiveData should reach status 1 with a non-empty card list. Without a session, it should end at status 2 with null data, so the error path is pinned down too.